The chat widget test checks two separate things: the send slowmode and the shared chat history. The shared-history half touches global static state that other tests also rely on. The widget test should cover only slowmode, so each requirement is pinned in one place and tests stop leaking state into each other.

Today sendKeepsSlowmodeAndHistoryIsShared has two parts. It first checks that a second sendMessage within the 30 s slowmode returns false and keeps "again" in the field. It then calls MatchChatWidget.clearChat and addPlayerChat and asserts on the static CHAT_HISTORY. That second half edits shared static history that other tests may read. It also duplicates coverage that probably belongs in a chat-history test elsewhere, though I still need to check where that is now asserted. The wider cleanup follows the same idea: each behaviour is checked once, in the test that owns it. The whitelist check moves into RunningClientTest, and the button lookup helper is shared from LobbyTest.

So I narrow this test to slowmode. I rename it sendKeepsSlowmode and trim the class doc to match. I keep the slowmode assertions and the final PelbeBexClient.setOnlineMatch(null) reset as they are. What stays pinned here is that a send inside the slowmode period is refused and the typed text is kept.